The frame-building code is cluttered. Every write of the escape byte wraps it in a `(byte)` cast, even though the constant is already a byte and is passed bare in other places. `writeBody` also keeps a throwaway local just to hold the payload checksum before folding it in. This inconsistency makes the escaping logic harder to read and review. It also suggests the constant's type is uncertain.

The wanted result is frame-building code that uses the shared escape byte directly and reads cleanly. Every frame it produces must stay byte-for-byte identical, including escaping and checksums.

`FrameBuilder` writes frames by hand. It emits the escape byte followed by `STX`, then the body, then a checksum byte, then the escape byte followed by `ETX`. Any body byte or checksum equal to `FRAME_ESCAPE` is written twice so the receiver can tell it apart from a frame marker. `writeBody` handles `uID` and `cmd` this way, and `writePayload` does the same for each payload byte. The two standalone builders further down repeat the pattern inline. The checksum is a running XOR of the body bytes.

Throughout the file, the escape byte is written as `put((byte) FRAME_ESCAPE)`. In the short-frame builder it is written as `retBuff.put(FRAME_ESCAPE)` with no cast. That bare call only compiles if `FRAME_ESCAPE` is already a `byte`, because `ByteBuffer` has no single-argument `put` taking an `int`. So every cast is a no-op. The equality tests such as `uID == FRAME_ESCAPE` are already comparing byte against byte. The casts exist only as noise, and they invite a reader to wonder whether the constant is an `int` somewhere. The constant probably comes from the shared protocol constants, since `EscapeWriter` is being pointed at the same shared value rather than keeping its own private copy.

I'm dropping the casts rather than adding one to the uncast calls. Consistency either way would work, but the uncast form states the truth about the type. It also keeps the file in line with `EscapeWriter`, where the shared byte constant is passed straight through. In `writeBody`, the `_cs` local holds `writePayload`'s return value for exactly one statement. Folding it into `checksum ^= writePayload(dst, payload)` says the same thing more directly. The compound assignment narrows back to `byte` implicitly, just as the two-step version did, so the checksum value is unchanged.

The edge cases are the escaped ones. If `uID`, `cmd`, a payload byte or the final checksum equals `FRAME_ESCAPE`, it must still be written twice. The XOR must still use the single logical byte, not the doubled output. None of that logic moves: the conditions, their order, and what is XORed all stay the same. A subtle point is that the checksum is XORed from the raw `uID` and `cmd` after escaping, and that stays as is. Buffer sizing is also untouched. The short-frame builder's 20-byte allocation and the data-frame builder's `20 + devData.length*2` allocation remain as they are.

Nothing else in this file needs to change. Alongside it, `EscapeWriter` drops its private duplicate constant in favour of the shared one, and `SdkUuid` replaces a bare `0` with `Context.MODE_PRIVATE`. Both are in the same spirit of naming things instead of restating them. I should still check whether other protocol classes keep their own copy of the escape value or cast it redundantly.

Tests should pin the exact output bytes, not just lengths. The first case is a frame with ordinary `uID`, `cmd` and payload. The second is a frame where each of `uID`, `cmd` and one payload byte equals 0x9F, checking that each is doubled. The third is an input chosen so the XOR checksum comes out to 0x9F, checking that it too is doubled before the `ETX` footer. The short-frame and data-frame builders each need the same checks. If such tests exist, they should pass unchanged. If not, writing them first against the current code gives a baseline that proves the cleanup is behaviour-preserving.